Several activities in the app hard-code magic values: the intent extra keys that pass the language pair and the text to the translate-result screen, the record-audio permission string, the app-details settings action, and the banner ad interaction type number 4 for download ads. Because the sender and receiver each spell the extra keys separately, a typo on one side silently drops the data. The bare numbers and strings also hide their meaning. These values should come from one shared place or from the platform and SDK, with the app behaving exactly as it does today.

VoiceTranslateActivity launches ApiTranslateResultActivity with three extras. Their keys are the literal strings "HTML_FROM_LANGUAGE", "HTML_TO_LANGUAGE" and "HTML_FROM_TRANSLATE_CONTENT", and the values are always "en", "zh" and the recognized text. ManyTranslateActivity builds the same intent with its own copies of those strings. On the reading side, HtmlTranslateActivity gets them with getString and an empty default. The code already carries a comment saying the keys must match what the result activity reads, and nothing enforces that. If one side misspells a key, the reader quietly gets "" and nothing fails. That hidden coupling is the real problem. The rest is readability.

My fix is to move these keys into the Constants class in the constants package and point every sender and reader at those fields. Once a mismatch becomes a compile error, it cannot reach users. The same sweep picks up the other duplicated keys, PREFERENCES_GLOBAL_TRANSLATE_CONTENT and PREFERENCES_GLOBAL_SELECT_PRODUCT, used by TranslateResultActivity and GotoShoppingActivity. The constant values have to stay identical to the current literals. Any sender or reader I miss keeps working, and other places in the project that still use the literal strings still need a look.

In this activity there are other bare values. PERMISSION is the string "android.permission.RECORD_AUDIO", which is exactly Manifest.permission.RECORD_AUDIO. The denial path builds an intent with "android.settings.APPLICATION_DETAILS_SETTINGS", which is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Swapping these in changes nothing at runtime, because they are the same strings. I am deliberately leaving the denial flow as it is, including its Toast and the settings jump. A separate comment notes that the recognizer only gets created when the activity is recreated, and that is outside this cleanup.

The banner binding code returns early unless getInteractionType() is 4, and the surrounding comments explain that 4 means a download-type ad. The SDK exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD for this. Using it removes the need for those explanatory comments, and it keeps me correct if the SDK ever renumbers. I should check that the constant really equals 4 in the bundled SDK version, because if it differs, behavior changes. The same check appears in ManyTranslateActivity, HtmlTranslateActivity, RecognitionActivity and SynthesisActivity, and I will update all of them the same way. HtmlTranslateActivity's SDK_INT >= 16 becomes VERSION_CODES.JELLY_BEAN. SynthesisActivity's hard-coded log tag becomes TAG, provided that field holds the same name.

The imports follow from this: Manifest, Settings, TTAdConstant and Constants. I am not going to introduce a helper that builds the result intent. That would be a more invasive change to how activities talk to each other, and shared constants already remove the mismatch risk.

Testing should establish three things. The Constants fields must equal the old literal strings. A launch from the voice screen must still reach the result screen carrying "en", "zh" and the spoken text. Download-type banner ads must still get their download listener while other ad types do not. A quick manual run that denies the microphone permission should confirm that the app-details settings screen still opens for this package.